The click listener for GridLinearLayout cells still calls the layout's static accessors by their old getter names, getOnItemClickListener and getAdapter. Those accessors are being renamed across the grid and table widgets, so this listener has to follow the new names and keep compiling and dispatching item clicks as it does now.

GridItemClickListener2 holds a GridLinearLayout and a position. In onClick it fetches the layout's item click listener through a static accessor. If a listener is set, it defaults the id to -1, asks the adapter for getItemId(position) when an adapter exists, and calls onItemClick with a null parent and null view. The accessors it depends on are being renamed to itemClickListenerOf and adapterOf in GridLinearLayout, GridLinearLayout2 and GridTable. Their sibling listeners move to the same names, so this call site must switch too, or the build breaks.

I only swap the names. The null check, the -1 fallback and the null arguments stay exactly as they are, and I leave the comment alone. The accessor is called twice per click instead of being cached, as before. A test should check two things: with no adapter the listener gets -1, and with an adapter it gets that adapter's id for the position.